The odds index screen still calls its small helpers (dp-to-pixel conversion, setting a view's background or text colour from a resource, checking whether a match status is a basic one, and parsing a number safely) through the older common utility class. The rest of the app is moving these helpers onto the shared Tools class in util2, which dialogs and other screens already use. This screen should use the same helpers so it keeps compiling and behaving as the project drops the old class. The filter grid and the match ordering must look and sort exactly as before.

Today OddsIndexFragment imports com.jallanor.util.common.CommonUtil and uses it in two places. The first is the code that builds the option-button grid in a TableLayout. It sizes each button to 30dp tall with a 10dp margin, gives the invisible filler buttons and the real ones the selector_select_league_item background, and gives the real buttons the selector_text_btn_filter_new text colour. The second is the comparator that orders match entries. It uses isNotBasicStatus to put finished or non-basic matches after the others, and it falls back to parseIntSafe on the sequence field when the left entry's kickoff time equals the right entry's match id.

The need comes from the helper consolidation around this file. DialogHelper already sizes its dialog with Tools.dpToPx. The realtime index change activity is switching its date formatting to Tools.formatDateTime. The com.jallanor.util.common package is being refilled with narrow classes such as the channel lookup, not a catch-all utility. Keeping one fragment tied to CommonUtil would keep that class alive only for this screen, and it would break the build as soon as the class goes. So I point every call here at com.jallanor.util2.Tools and swap the import.

I could instead keep a thin CommonUtil that forwards to Tools, or inline the dp conversion with DisplayMetrics. A forwarder only postpones the cleanup and leaves two names for the same helper. Inlining would spread the density maths and the null handling of parseIntSafe across call sites. Calling Tools directly matches what the neighbouring code already does, and it leaves every call site the same shape: the same arguments, the same order, only a different class name.

The risk is in the semantics, not in the names, and I still need to check each Tools method against the old one. dpToPx must round the same way, or the 30dp buttons and 10dp margins shift by a pixel. setBackgroundRes has to accept a plain View, because one call casts the button to View explicitly while another passes the button as is. setTextColorRes has to load a colour state list, not a single colour, because a selector is passed and the selected state must still change the text colour. isNotBasicStatus must treat the same status codes as non-basic, or finished matches move in the list. parseIntSafe must return the same fallback for empty or non-numeric sequences, or ties among such entries reorder.

I leave the comparator's branching as it is. That includes the kickoff check, which compares a kickoff time against right.getMatchId(). That check looks questionable and deserves its own look rather than being folded into a rename. I also need to search the project for any remaining CommonUtil references before anyone removes the class. In this file, the only remaining use of that package is the import I am replacing.

A test should pin down the layout and the ordering. For the grid, it should check the pixel height of a button and its margins at a known density, that filler cells are added invisible and keep the row's column widths equal, and that the text colour follows the selected state. For the comparator, it should feed entries with positive, basic and non-basic statuses and equal kickoff times with numeric, empty and malformed sequence values, then assert the same order as before the switch.